The restart dialog's binding exposes its bound state, such as the enabled flag, position, title, chosen background, chosen structure and restart listener, as public fields that any class can overwrite. That lets outside code put the dialog's state out of step with what the setters bind. Callers should be able to read these values but change them only through the binding's setters.

SpaceRestartDialogBinding is abstract and keeps enabled, position, title, spaceBackground, spaceStructure and restartListener as public fields. It also declares abstract setters, such as setRestartListener and setViewModel, which the concrete subclass probably implements by storing the value and scheduling a rebind. Because the fields are public, code elsewhere can assign them directly and skip that rebind. The dialog then shows stale state. enabled is a boxed Boolean on purpose, so null means something different from false, and a direct write can lose that. I will make the fields protected so the subclass can still assign them, and add plain getters that return each field exactly as stored. getEnabled keeps returning the boxed value, including null, and getPosition returns the int. A read-only property is the simpler fix: I don't want to add write paths, and the setters already exist.

Any code outside the binding that reads these fields directly needs a look. If it is outside the package and not a subclass, it will stop compiling and must switch to the getters. MySpaceJobsTest already goes through restart.binding.backgroundList and structureList. The test should drive the whole flow. It picks the second background by name, taps next, picks the second structure, and taps finish. Then it asserts that the member's space on the server holds the chosen spaceBgrdNo and spaceStruNo.